Meizu push messages whose payload has no body, only extra, make the receiver crash with a null pointer while it builds the notification. Such messages should still be handled: type and data come from extra, and title and content are simply empty.

Right now MfrMzMessageReceiver calls bean.getBody().getCustom() without checking getBody() first. Later it reads getBody().getTitle() and getBody().getText() the same way. The comment already says that payloads carrying only extra are expected, and those take the else branch that reads from bean.getExtra(). If such a payload has no body at all, though, the code throws before it ever reaches that branch. So I'm adding a null check on getBody() to the custom condition, and making title and content null when there is no body. I'm not returning early, because the extra path should still run, and the default head image fallback already handles headImage being unset.

One thing that still needs a look is how the code downstream treats a null title or content. It should tolerate them or substitute defaults. The case where both body and extra are null is still unguarded, and I'm leaving that as is. A test should feed in a bean that has extra but a null body and check that type and data come from extra, title and content are null, the default image is used, and no exception is thrown.